When opening the camera fails, openDriver only logs the error and returns as though it worked. The camera can be left null or half-configured, and callers never learn of the failure. A failed open should release the camera and report the error to the caller.

Right now openDriver opens camera 0 and configures it inside a try that catches RuntimeException. That catch only logs. There is also an inner catch of IOException around setPreviewDisplay, and it only logs as well. Whatever goes wrong, the method returns normally. The camera field may then be null, or it may hold an open but half-configured Camera that nobody releases. The caller carries on as if the preview is ready. I want both catch blocks to call closeDriver() and then rethrow the same exception. That releases the hardware and clears state, and it keeps the original exception type and stack trace.

I still need to check that closeDriver() copes with a null or partly set-up camera, since Camera.open itself can throw. Every caller of openDriver now has to handle the rethrown exception, so those call sites probably need updating too. A test should confirm that when open or setPreviewDisplay fails, the exception reaches the caller and the camera ends up released.